Code that needs to deliver results on the Android main thread imports a "MainScheduler" helper from several different places: schedulers, mainthread, ui, app.mainthread. It calls it through differently named accessors: mainThread(), get(), main(). This is inconsistent and hard to follow. I want every place that hops back to the UI thread to use the single standard RxAndroid main-thread scheduler, with the same observeOn behaviour as before.

In this repository class, fetchItem, deleteAll, listItems and exists all end by calling observeOn(MainScheduler.mainThread()), with MainScheduler imported from the schedulers package. The comment on fetchItem says results are delivered on the main thread, as in the other Single-returning methods, so the intent is already clear. The problem is only that the scheduler comes from a project wrapper. Other classes use differently packaged copies of it with other accessor names, such as get() and main(). I am swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at each observeOn. I am not adding yet another shared helper, because the RxAndroid scheduler already exists and is what the wrappers probably stand for.

The same swap has to happen in the presenters, the update service, the resource manager and the adapter, including the call sites that use the short-named operators like k and f. I still need to check that the RxAndroid dependency is on the classpath of every module involved, and whether any wrapper classes become unused and can be deleted. The DAO Singles are otherwise unchanged. A test should check that each of these Singles still emits on the main looper. In JVM tests, the main-thread scheduler usually has to be overridden through RxAndroidPlugins.